Opening the purchase sheet from existing callers hands it the wrong values: what the callers pass as the cancelable flag, label and amount lands in other parameters, and their default bits clear the wrong ones. The sheet should get exactly what each caller passes, in their argument order, so that cancelability, the label, the amount and the purchase callback behave as the caller asked.

ViewModelUtils.openPurchaseSheet takes, after fragment, source and balance, the order enabled, label, callback, amount, cancelable, secondOption, onDone, onCancel. The overload with the trailing mask maps bits 0x4 through 0x200 to those defaults in that order. The callers, though, pass enabled, cancelable, callback, label, amount, secondOption and so on. So a caller's cancelable Boolean sits where a String label is expected, its label sits where a Float amount goes, and bit 0x8 nulls the label when the caller meant "default cancelable". The parameter order is the fault, not the defaults themselves.

I could rewrite every caller to match the current order, but the callers probably all follow one fixed positional form, so making the signature match it is the smaller and more reliable fix. I will reorder the parameters of the main function to enabled, cancelable, callback, label, amount, secondOption, onDone, onCancel, keeping every default value as it is. In the mask overload I will remap the bits: 0x8 defaults cancelable to false, 0x10 callback to null, 0x20 label to null and 0x40 amount to null. Bits 0x4, 0x80, 0x100 and 0x200 keep their current meaning. Kotlin callers that use named arguments are unaffected. Any positional Kotlin callers still need a look. A test should call the mask overload with a single bit set, one at a time, and check that only the matching parameter falls back to its default while the others pass through unchanged.